When two downloads are requested close together, or a second request arrives while one is still running, a failure in the earlier download (not enough space, a network error, or a content length of -1) can be reported to the wrong request's callback. The download state is also reset even when no new download actually starts. Each failure should reach the request that caused it, and an in-flight download's state should be left alone unless a new download begins.

Today the entry method resets `delivery` to null before it stores `this.request` and before the `exist()` check. That check deletes a finished file whose MD5 differs so a stale apk gets downloaded again. `fail(throwable, code)` posts a Runnable to `handler` and has no request argument, so it probably reads the shared `this.request` field when it runs on the main thread. `startDownload` already receives its own `request`, but the three failure paths (code 5 for insufficient space, code 1 for an IOException, and code 1 for a content length of -1) discard it. If a newer call overwrites the field in the meantime, the older download's failure lands on the newer request. Resetting `delivery` early has a similar problem: an entry call that returns before `startDownload` still wipes state the running download may be using.

I'll give `fail` a `DownloadRequest` parameter and have all three call sites pass the request `startDownload` was given. The posted Runnable then captures that request, so later writes to the field can't affect it. I'll also move the `delivery = null` reset into the top of `startDownload`, so it only happens when a download really begins. I still need to check whether other callers of `fail` exist. A test should start a download that fails, set a second request before the handler runs, and assert the failure callback fires on the first request with the expected code.